The generated startup code and proxies are full of casts that do nothing, such as casting an Optional or a config object back to the type it already has. They clutter the code and hide the real calls. Remove them without changing behaviour.

The call to recorder.hibernateValidatorFactory passes attributeLoadedPredicate, localesBuildTimeConfig and hibernateValidatorBuildTimeConfig, each wrapped in a cast. The two config values come from config.getConfigMapping for LocalesBuildTimeConfig and HibernateValidatorBuildTimeConfig, so their casts are probably redundant. attributeLoadedPredicate is probably already an Optional. The Set casts on classes, constraints and fields may be doing real work with raw types, so I leave those alone. Only the argument expressions get simpler. The order matters and stays as it is: the factory is stored under "proxykey646" before hibernateValidator runs for "proxykey647", and that second call still receives the name string.

The same cleanup applies elsewhere. In the client proxies, the ternaries between super and delegate() already return the declared type. The config mapping's optionalValues results are assigned to Optional fields. The backup service calls orElse(null) on an Optional. In each of these spots I still need to confirm the declared types make the cast unnecessary, because where a cast narrows a raw type, dropping it breaks compilation. So the main test is that everything compiles. On top of that, an existing startup or validation test should show the factory is still stored and found by name, and that proxy calls still reach the bean.